When a native banner ad arrives on the home screen, only the banner row is refreshed, even though the whole list is rebuilt at that moment. The other rows can end up out of sync with the rebuilt list. Ad or error rows and the info stream switch are also not applied at that point. After a native ad loads, the home list should fully reflect the rebuilt data, including those extras.

Right now `setNativeAd` updates the shared `homeTTNativeAd` object in place and clears `list`. It then re-adds the sections, ending with `videoRecommendEntityList` and `inforSteamList`, and only calls `notifyItemRangeChanged(1, 1)`. The whole backing list is replaced, but RecyclerView is told that only position 1 changed. So the view's idea of item count and positions can disagree with the data. Also, the follow-up step that `changeDate` probably performs elsewhere, adding ad or error rows and honouring the info stream switch, is skipped on this path.

I can't route this through `setList`'s diff. Both of its checks compare identity, and the banner object is mutated in place, so the diff would see it as unchanged and not redraw it. I'll call `notifyDataSetChanged()` for the rebuilt rows and then `changeDate()`. I still need to check that `changeDate` notifies its own additions and doesn't clear `list` first. I'll reword both comments to match. A test should load an ad and check that the item count equals the list size, the banner shows the new ad, and the info stream toggle is respected.